Our favourites coverage stops at the favourites screen. The test stars event 4001 on its detail and checks it is listed under favourites. Nothing checks the live tab's favourites tab (K3). There, a starred event that is live should show up on a favourites tab that appears only once such an event exists.

I want a test that stars the same live event, opens the live tab, waits for that tab to appear, selects it and checks that the event is listed on a page that is actually visible. That would catch a regression in the live-favourites path.

Today `FavouritesTest` has one test, `anEventStarredOnItsDetailIsListedInFavourites`. It opens `exampleapp://home/zapas/4001`, pumps until the header star exists, clicks it and pumps twice more. It then deep-links to `exampleapp://home/sporty/oblibene`, asserts the shown fragment is `FavouritesContainerFragment` and waits for "Horní Ves". The starring steps are inline. A second scenario needs exactly the same setup, so I'll move them into a private `starEvent(main)` helper. It takes an `ActivityController<out Activity>` because that is what `AppRun.main()` hands back. The existing test then calls the helper, and its assertions stay the same.

For the new test I reach the live tab the way a user does. I click `nav_live` inside `bottom_navigation_view_main` rather than use a deep link, since I don't know of a link for that tab. The live container's tabs depend on the sports poll, and the favourites tab only exists once a live event is starred. So a single pump isn't enough: I pump with the larger budget of 150 until the tab is there.

To find that tab I walk the `LiveContainerFragment`'s view recursively for the first `TabLayout`. That avoids depending on a view id I'd otherwise have to confirm. I match the tab by the text of `R.string.tab_favourites` rather than by position, because its index probably shifts depending on which tabs are present. The label appears to sit in a custom view, not in the tab's own text, so I read it with `AppRun.texts` on `customView`. A tab with no custom view counts as having no texts instead of failing.

After selecting the tab, I look among the shown fragment's child fragments for a `FavouriteLiveEventsFragment` and read its view. I don't want to pass just because the row text exists in a page that is attached but collapsed. So the condition also requires the view's height to be greater than zero. That ties in with the recycler binding, which now drives visibility from the state's `popupVisible`; its comment says that is true while the state has content. I'd still want to confirm that this is really what gets the page laid out, rather than assume it.

Edge cases are mostly about timing. The poll may not have delivered when the tab is first checked, which the pumped wait covers. The page may exist before its data arrives, which the combined height-and-text condition covers. `Coil.reset()` in `@After` still runs after each test, so the two tests shouldn't leak image-loader state into each other. As in the first test, I call `AppRun.show` with its own label, "favourites-live", before asserting. That way a failing run still leaves a snapshot of what was on screen.

The test should pin down three things. The favourites tab appears on the live container once a live event is starred. Selecting it shows `FavouriteLiveEventsFragment`. That page is visibly laid out and lists FK Horní Ves – SK Dolní Mlýn from the stub data. The class doc comment should also list K3 and mention the live-tab case.